The login screen has an "already a client" button, but tapping it does nothing. An existing customer who has no app access yet cannot reach the flow for getting an account. Tapping the button should note in the session that the user is an existing client and then open the already-client account screen, as the other login buttons open theirs.

Today the view binding for LoginActivity wires click listeners for loginBtn, imNotClientBtn, forgotPasswordBtn, otherQuotesBtn and more. The alreadyClientBtn view gets none, so a tap on it does nothing. The activity is getting an @OnClick(R.id.alreadyClientBtn) handler, onAlreadyClientBtnClick. That handler puts "ja_sou_cliente" into the session and pushes AlreadyClientAccount. The binding class has to call it, because this class is where every other button's listener lives.

I'll follow the existing pattern exactly. I add a field alreadyClientBtnView. In the constructor I find it with Utils.findRequiredView, passing the "method 'onAlreadyClientBtnClick'" description. I attach a DebouncingOnClickListener that calls target.onAlreadyClientBtnClick. I place it between imNotClientBtn and forgotPasswordBtn to match the order of the activity's handlers. In unbind I clear the listener and null the field next to the others, so the activity isn't leaked. Because the view is required, the layout must contain alreadyClientBtn, or binding fails; that still needs a look. A test should tap the button on the login screen and check that AlreadyClientAccount opens. It should also check that the session flag is set.